When a collector stops or its scope is cancelled, the network flow helpers catch the cancellation like any other failure. They log it as "Network call exception not handled" and emit a 999 error. Cancellation should pass through untouched, so that cancelled work ends quietly without false error reports or emissions.

In TransferProfitFlow, the try block emits the result. The catch (e: Exception) then wraps whatever was thrown in a Throwable, passes it to exceptionLoggerCallback, and emits NetworkResult.Error. CancellationException is an Exception, so a cancelled coroutine reaches that handler too. It logs a bogus failure and then tries to emit after cancellation, which works against structured concurrency. The same catch pattern appears in many sibling helpers in this package, so each of them needs the same treatment.

I'll rethrow CancellationException at the top of the existing catch and leave the generic handling for real failures. That is a smaller change than narrowing the catch to specific exception types, which would let unexpected errors escape where 999 is the intended fallback. I import kotlinx.coroutines.CancellationException rather than the java one. A test should cancel the collecting job during the call and check two things: the logger is not invoked, and no Error is emitted. It should also check that an ordinary exception still produces the 999 error.